The two-phone sync tests skip the receiving user's steps. When the peer phone gets a sync offer, it opens the connecting screen directly with sync extras and a hard-coded hotspot name. It never taps "Receive" on the sync screen, never picks the host's hotspot from the scan, and never joins its network. Bugs along that path go unnoticed. I want the peer to receive a sync the way a real user would, joining the hotspot the host actually brought up, only when the host asks it to. The connecting screen should already be waiting when the offer arrives.

Today `receiveSync` in the peer builds the connecting screen by hand with `isSync`, `connectName` set to the host's alias, and `connectApSSID` fixed to "CI_Host". It then runs the service and waits for that screen to finish. The sync-mode connecting screen is only ever reached by an intent that no real flow produces. The ssid it carries has nothing to do with the hotspot the host created. The join screen, the scan list and the network-change handling that lead there on a real phone are never exercised on the receiving side.

The peer cannot guess when to walk that path, because it has to happen after the host's hotspot is up and before the offer comes in. So the host has to tell it, and say which ssid to look for. The two phones run as separate processes sharing the results directory (`peer.results`), so a file is the simplest channel. The host writes the ssid to a `.part` file and renames it to `receive-sync`, so the peer never reads a half-written name. It then waits until the file is gone. The peer deletes the file only after its connecting screen reports the connection, so deletion means "ready, send the offer now". On the host side, `TransferTest` does the asking just before `startTransfer` in the refused-sync test. In the hotspot test it asks once `WifiApManager` reports state 2, using the configured AP ssid.

In the peer's main loop I check for that file on each pass. When it is there, I read the ssid and walk the screens, keeping the resulting activity in a field, `waiting`. Walking the screens can take a while, up to 30 seconds of waiting for the connect message alone. That is longer than the 20-second idle window the loop uses to decide the host has left, so I reset `hostSeen` afterwards. Otherwise the peer could quit right after getting ready.

The walk itself starts `SyncConnectFriendActivity` and clicks `btn_receive`. It then feeds a scan result with the requested ssid to the shadow WifiManager, broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` and idles the looper. Next it taps the first icon in the join screen's `WifiApView`, and the connecting screen opens. To make it believe it connected, I set the connection info's ssid and network id, taking the id from the network the app last enabled. I also send a CONNECTED network-state broadcast for that ssid. Then I wait until the screen shows `connect_success` formatted with "Host". I reuse the helpers from `ConnectPhonesTest`: `scanResult`, `networkState`, `wifiApView`, `tap` and `items`. The first three need to become public for that, and `tap` and `items` probably need a look too.

`receiveSync` then just takes `waiting` and clears it, so a later offer cannot reuse a finished screen. The rest stays as it is: the service runs, the test waits for `isFinishing`, and it checks the next started activity. Because the host only sends after the file disappears, `waiting` should always be set by the time an offer arrives.

The `SyncScreensTest` case that launched the connecting screen with hand-made sync extras tests the same shortcut I am removing. The two-phone run now covers that broadcast-to-sync-screen step from a real join, so that test goes. The end-to-end tests should pin down three things. The peer joins the exact ssid the host published. It reaches the connect-success message before the offer is sent. Both the refused and accepted syncs still end where they did.